Two things on the home flow need fixing and locking down. The header at the top of the home list probably reacts like a row today, so it can be selected or clicked. Also, on the culture square page, tapping the back label ("山西") opens the area list. Picking 晋中 there, the city the app already shows, should simply close the list and return the user rather than go anywhere else.

The home test already waits for the likes list and clicks position 1, relying on a header at position 0. Nothing checks that the header is inert, though. If the list's adapter reports it as enabled, a tap on the header would act like a tap on a row and could fire an item click. The wanted behaviour is for the adapter to report position 0 as not enabled. That probably means adding the header as non-selectable, and the place where the header is attached still needs a look. I pin it with assertFalse on the adapter's isEnabled(0), which needs the new static import.

For the area page, the test already checks the web view URL, the title "太原" and the back label "山西". I extend it to tap backRv and follow the intent to AreaListActivity. The grid gv1 fills asynchronously, so I wait until it is visible before clicking. Clicking position 0 (晋中) must finish that activity, so assertTrue(isFinishing()) is the check. If the app opens a new page instead, the activity-side handling for the current city needs changing too.